The flow collector behind the freight search form is hard to read. Its ObjectRef field and parameters are called `scope`, but the reference only ever holds a FreightSearchFragment. The emit parameter is `$completion`. Locals have names like `f`, `a_fr_settings`, `stringBuilder3`, and `limitArea`, and `limitArea` is actually a whole Features object, not a limit. Anyone checking when the form loads has to work out what each name really holds. Please give these descriptive names that match the related result and offer collectors, and leave runtime behaviour, log text and error messages exactly as they are.

The collector has two modes, chosen by constructor argument order. With the fragment first, `kind` is 1, the features branch. With the ObjectRef first, `kind` is 0, the counters branch. Both branches ignore the emitted value for the gate. They cast the ObjectRef's `element` to FreightSearchFragment and check that `profileCountersViewModel` and `profileFeaturesViewModel` are both non-null on it. Then they read the view models from the `fragment` field, throwing the uninitialized-property exception if either is missing. The features branch first logs "limitArea: " and "limitWeight: " under the "profileFeaturesViewModel" tag, appending null when features have not loaded.

The problem is naming, not logic. The ObjectRef is called `scope`, which suggests a coroutine scope or something broader. It only carries the fragment, so I'll call it `fragmentHolder` in the field, both constructors and the emit local, and `holder` in the Javadoc. The value cast out of it becomes `heldFragment` in both branches, replacing `f` and the unclear `a_fr_settings`. That makes it obvious that the gate checks the held fragment while the work uses `fragment`. The rename keeps that split exactly as it is, and whether the split is right is worth a separate look. The `$completion` parameter becomes `completion`. The dollar sign adds nothing here, and the sibling collectors are dropping it too.

In the features branch, `stringBuilder` and `stringBuilder3` become `limitAreaText` and `limitWeightText`. The Features locals `limitArea` and `limitWeight` become `featuresForArea` and `featuresForWeight`, because the old names read like the limit values rather than the object the limits come from. I'm not restructuring anything, such as sharing one `getFeatures()` call or folding the duplicated gate into a helper. Keeping this purely a rename means nobody has to re-check behaviour, and it matches how the sibling classes are being treated. The code comments that mention "fragment in scope" need to say "held fragment" so they don't point at a name that no longer exists.

The rename touches more than this class. ResultUpdateCollector, OfferPushAction, OfferClickListener and NoopCriteriaCollector should use the same vocabulary: `holder` and `fragmentHolder` for fragment refs, `authStateHolder` for the auth-state ref, and `completion` everywhere. In OfferClickListener, the literal "$authState" passed to `checkNotNullParameter` must stay as it is, since only the variable changes. Java callers pass constructor arguments by position, so renaming parameters doesn't affect them. Anything that reads the public `scope` field directly would break, though, so I still need to search the project for such reads before calling this done.

There are no new edge cases because the control flow is unchanged. The branches that matter still behave the same: a held fragment with only one view model assigned skips the load, and a missing view model on `fragment` still throws with the property name "profileCountersViewModel" or "profileFeaturesViewModel". The log lines still show "null" until features arrive. Both the Counters and Features casts are kept, even though neither variable is used afterwards, so a wrongly typed emission still fails the same way.

Tests should confirm that nothing observable moved. That means constructor order still selects kind 0 or 1. The load is skipped when either view model on the held fragment is null and runs when both are set and hold data. The two debug log messages keep their exact prefixes and show null before features load. `emit` still returns `Unit.INSTANCE`. A compile over the whole project will catch any leftover use of the old field name.